The quick-actions entry in MultiServiceFactory29 still builds a helper type that the rest of the code is moving away from, alongside similar class renames elsewhere. It should build the quick-actions settings type instead, so the wiring keeps compiling and stays consistent.

Right now the factory lambda in MultiServiceFactory29 constructs a QuickActionsHelper from a Context it resolves from the scope. It then resolves Context again for the controller, and also resolves FeatureFlags and SizeSpec. Across the module, concrete classes are being renamed to clearer names: AppStackMonitorImpl becomes AppStackMonitor, and ContextHelper in HeartbeatManagerFactory becomes HeartbeatPreferences. In that same move, the quick-actions helper becomes QuickActionsSettings. So this call site has to construct the new type and declare its local with that type. I keep the local variable name quickActionsHelper so the code further down, which passes it on, needs no edits.

The constructor shape stays the same, a single Context. The separate Context lookups stay as they are, which matches the existing comment. I still need to check where the local is consumed: that parameter's declared type probably has to become QuickActionsSettings too. A test should resolve this definition and confirm that the built object gets a QuickActionsSettings.